On the novel detail screen, tapping a book in the "guess you like" list asks for storage permission, then opens or downloads the book already shown on the screen, not the one tapped. A guess row should open its own novel, from the local file if one exists, otherwise after downloading it.

Today, onItemClickCallback builds a NovelDetailRetryPermissionCallback that holds only the activity, so the tapped position is dropped. On grant it calls callReadBook, and readBook, downloadRead and the shared mReadCallback all read mResBean. The download callback then opens the file with getResBean. Whatever row is tapped, the screen's own book comes back. I could swap mResBean before reading, but that would corrupt the detail screen's state. Instead I'll pass the bean explicitly. readBook and downloadRead take a StkResBean. The retry callback captures the position and looks up the guess adapter item on grant. NovelDetailDownloadCallback is created per download with its bean, which replaces the single mReadCallback field. NovelDetailPermissionCallback passes getResBean, so the main read button behaves as before.

The test should tap a guess row that isn't the current book. It picks row 1 if row 0 equals the book. It then checks that the started reader gets that bean as "data" and that "path" is novel<id>.txt in the same directory as the existing local file. That path proves the lookup and download naming follow the tapped item.